The area info contract's method names don't match what the calls do. The "query" method actually submits area data, and the "no data" view callback really reports a successful submit. Presenters and views should get names that say what happens, so callers stop misreading the flow.

Today the presenter side of AreaInfoContract has loadAreaInfo(Long), which fetches an area, and queryAreaInfo(Map<String,Object>), which sends a map of fields. The view has showAreaInfo and showNoData. The map method is really a submit, and showNoData is really how the view hears that a submit went through. The names push readers toward an "empty result" reading that isn't there. I'll rename the presenter methods to loadAreaDetail and submitArea, and the view callback to onSubmitSuccess. I considered keeping the old names as deprecated aliases. I'm not doing that, because it would leave two names for the same thing on a small interface. showAreaInfo stays as it is.

The Javadoc warns that the boxed areaId accepts null and that the map keys aren't checked by the compiler. That note is still true, but it names the map method, so it has to point at submitArea. Every implementer has to follow the rename. That means the presenter implementation and each view that overrides showNoData. AgentProjectFragment has an empty showNoData override, and it probably gets it through this view, though that needs a look. Each call site in activities also needs updating. The @Override annotations will turn any missed implementer into a compile error. A presenter test should check that a successful submit calls onSubmitSuccess and that loading an area delivers the entity to showAreaInfo.